The stock reply list adapter no longer builds against the shared list-adapter base, the fragment base and the main menu activity. Those classes have renamed their members: the row list, the database session, the load entry point, the fragment's parameter lookup and the activity's profile object. Other adapters are moving to the new names. This adapter still uses the old ones. Please bring it in line so the project compiles again. The screen should behave exactly as it does now: same columns, same visibility rules, same row colours, same formatting and same totals.

Right now the adapter reads its code tables in the constructor through the fragment's getCodeLabels with keys 2, 1 and 6. It inflates rows through context.getLayoutInflater(). It checks ((MainMenuActivity) context).config.getStockInfo() for "R" to show columns 10 to 12. It reads every cell from the inherited rows list. Its loadRows override rebuilds rows and passes the inherited session to getOrderDetailByOrdersKey, to Products.findByKey, and to the four PrdtUnits.findByKey lookups. Every one of those names belongs to a base class or a collaborator. In the sibling adapters those names are now items, dbSession, activity, loadData and getParameters, so this file no longer matches them.

The fix is a mechanical rename and nothing else. The base's abstract loader is now loadData(String...), so the @Override has to move to that name. If I kept loadRows, the @Override would fail to compile. Without the annotation it would turn into a dead method the caller never reaches. The row list becomes items and the session becomes dbSession. The fragment lookup becomes getParameters with the same integer keys, which is the same form SellDetailAdapter2 now uses with getParameters(5). On the activity, the stock-info setting now hangs off sysProfile and not config. I still need to check that sysProfile.getStockInfo() returns the same value config used to return, because the "R" visibility rule depends on it.

The adapter currently reaches the host two ways: through context for the inflater and the instanceof check, and through activity for subsumMode. I'm settling on activity everywhere, as SubaddQueryKindAdapter now does for its inflater and resources. The alternative is to keep a separate context reference here. That would leave this adapter out of step with the base and still wouldn't compile if the base no longer exposes that field. The instanceof MainMenuActivity guard stays as it is. It is a no-op for the usual host, but it keeps the cast safe.

I'm deliberately not touching behaviour while I do this. getView still calls items.get(position) repeatedly instead of caching the row in a local. Tidying that is tempting, but it would make the rename harder to review, and the long nested ternary for the deal-kind column is easy to break by accident. The logic that compares getRank() against Integer.parseInt of orderKindNames.firstKey() stays exactly as it is. So does the summing of the QTY fields, the "2.0A3.0B" style buffer building, and the unit-ratio lookups. Each unit lookup still falls back to a ratio of 1 when getRid() is negative.

Beyond this file, any caller that used to invoke loadRows on this adapter has to call loadData. Callers probably go through the base type, but that still needs a look. The other adapters that share the base are being moved at the same time, and I still need to confirm none of the remaining ones refer to rows, session or context. The fragment's getParameters has to return the same map type getCodeLabels did, because the code calls firstKey() on orderKindNames, and that only works on a sorted map.

A test should pin the unchanged behaviour through the new entry point. Call loadData with a serial number, an order id, and "Y" as params[4]. It should produce one item per order detail, and each item should carry the expected total or average. With a stock-info setting of "R", columns 10 to 12 become visible; with anything else they keep their layout default. The row background switches between greenyellow and mistyrose depending on whether the rank equals the first order-kind key. A group id that is null, 0 or not in the table shows blank. A second call to loadData replaces the list instead of appending to it.